The Robolectric tests that drive simulated Bluetooth devices each carry their own copy of the same cleanup and helper code. That covers destroying the screens a test opened, resetting the app's process-wide BluetoothManager (and, in some tests, BluetoothWriteManager), removing simulated devices, deleting saved devices, and finding a device row in a RecyclerView. The copies have already drifted: one test releases the write manager and another does not. I want these tests to share one place for this so that every test leaves the app clean in the same way and new device tests don't copy it again.

Right now this test class's tearDown walks its controllers in opening order and pauses, stops and destroys any that are not destroyed yet. It then releases BluetoothWriteManager, destroys BluetoothManager and calls SimulatedDevices.reset(). It clears BluetoothManager's static "instance" through ReflectionHelpers and deletes every saved BlueToothModel through deviceDao. ScanAddDeviceTest has almost the same block, but it never touches BluetoothWriteManager. So whether pending writes get released depends on which test ran last. That is exactly the drift that shared, process-wide singletons punish, because the next test is a new app that finds the old manager.

The class also has a private row(name) that idles the main looper, measures and lays out the list at 1080 by 1920, and then matches each child's tvName text. ScanAddDeviceTest does the same work with a separate layout(list) call followed by a row(list, name) lookup. A third class, OtaTest, builds its own connection callback with RxBleConnection to connect a device. Each test carries its own version of the same mechanics.

I'll move these into a shared DeviceTests class in the test sources. It gets destroyScreens(controllers), resetBluetooth(), deleteSavedDevices() and row(list, name), along with connect and openConnected for the OTA-style tests. resetBluetooth ends the pending writes and the links, resets the simulated devices, and drops both BluetoothManager and BluetoothWriteManager, since the app keeps one of each for its whole life. An @After in a base class is the alternative, but these classes hold different fields and OtaTest is moving to a JUnit @Rule for its account screens. Plain static helpers impose no hierarchy and each test's tearDown can call them. I'll also have destroyScreens go last-opened-first, so a detail screen stacked over MainActivity is torn down before the screen beneath it. Because row() now lays out the list itself, the separate layout() calls in ScanAddDeviceTest go away. Its last check then becomes a row(devices, "RCS-320CW") lookup instead of reading getChildAt(0). That is a bit stronger, because it finds the row by name rather than by position.

In this class, tearDown shrinks to the three helper calls and row(name) delegates to DeviceTests.row(list, name). The hand-written count loop goes, and Collections.frequency(mg.getReceivedCommands(), 0x01) replaces it. The boxing matters in that call. The list holds Integer and 0x01 autoboxes to an Integer, so equals-based counting gives the same result as the old int comparison. The imports follow from that: add DeviceTests and Collections, and drop BluetoothWriteManager and ReflectionHelpers. The text helper stays. I should check whether Looper and the remaining shadowOf uses are still needed elsewhere in the class before dropping anything else.

For edge cases, destroyScreens has to skip controllers that a test already destroyed, such as one that finished its activity, and it keeps the isDestroyed check for that. deleteSavedDevices must still reach the process-wide database helper, because the saved devices would otherwise outlive the test. Dropping BluetoothWriteManager's instance is new for ScanAddDeviceTest. I need to make sure release() or the equivalent runs before the instance is nulled, so that no pending timer fires into the next test.

No new tests are needed, since this is test infrastructure. The existing suites are the check: DeviceListTest's timeout case expects exactly 2 receipts of command 0x01, and the scan tests look rows up by name. They have to pass alone and in any order. Order independence is what shows the shared reset really clears both managers and the saved devices.